The mic-control countdown dialog should stay on screen until its countdown ends or the app hides it; neither an outside tap nor Back should close it. When it closes, the mic must reliably reopen. The setup and event call no longer match the APIs they rely on.

Right now the countdown `groupDialog` gets priority 800, then `setOutsideDismissEnabled(false)` and `setBackDismissEnabled(false)`. After that it calls `setupWindow()` and `setupLayout()` by hand before setting gravity and `ViewLayout.COUNTDOWN`. On dismiss, `onDismissPopup` hides the countdown and sends `SetMicOpenEvent(true)` through an EventBus method with an unclear name, `OooO0O0RSPU4P2D3`. The dialog's API is probably changing alongside this file, to `setCanceledOnTouchOutside` and `setBackCancelable`, with window and layout setup handled inside the dialog. So I switch to those calls, drop the manual setup calls, and use the standard `post` on EventBus.

I still need to check that the dialog applies window and layout setup itself, at show time or when gravity and layout are set. Otherwise `Gravity.TOP | CENTER_HORIZONTAL` could be lost. A test should confirm three things: an outside tap does not close the countdown, Back does not close it, and dismissing it hides the countdown and posts `SetMicOpenEvent(true)` exactly once.